The shared action runnable that several callers use to post deferred work still carries branches for work that no longer goes through it: a no-op reference check, metric collection with a performance timer, wrapping a runnable into a future, scrolling the inappropriate-content feedback popup, and a final fallback into the third-party native-ad SDK for any unmatched kind. These tie the class to SDKs and screens it no longer serves. The news tab branch also reaches directly into the fragment's layout fields, and the fragment's tooltip API is changing. The runnable should handle only the kinds still in use and follow the fragment's tooltip API.

Today `run()` switches on `kind`. Kinds 0 to 3 do unrelated things. Kind 0 only calls `getClass()` on the target and payload, which amounts to a null check. Kind 1 asks a `MetricCollector` for a reading from a Firebase `Timer` and stores it if it is not null. Kind 2 runs a `Runnable` and completes an `AbstractFuture` with null, or with the thrown `Exception`. Kind 3 scrolls the feedback popup's scroll view to one vertical margin above the reason input. Any kind with no matching case falls out of the switch into `com.applovin.impl.sdk.nativeAd.b.e`. Kind 4 sets `layoutRequested` on the `NewsTabFragment` and then calls `attachLayout(relativeLayout, true, true)`.

These branches and that fallback are why the class imports AppLovin, Firebase perf and `InAppropriatePopup`. I don't want to keep them alive as stubs. The cleaner approach is to delete the four cases, the constructor that sets kind 0 (it takes a `StateObserver` it never stores), the trailing SDK call, and the imports that only they used. I could keep a default branch that throws on an unknown kind. But the remaining cases already end in `return`, and an unmatched kind has no work to do, so I let `run()` simply end. That changes behaviour for a bad kind: it now silently does nothing instead of calling into the ad SDK. I accept that, because it is exactly the coupling I want gone.

For kind 4, the fragment now exposes its tooltip state through `setTooltipShowing` and `animateTooltip`. I call the setter instead of writing the field, so the fragment keeps control of its own state. The ordering matters and stays the same: the flag is set before `animateTooltip(relativeLayout, true, true)` runs, so that call already sees it. I update the comment to say so. This depends on the fragment-side rename landing at the same time. The other files in this rename pass, such as the reading list fragment's action bar and controller method names, move together, so the whole set has to compile as one.

I still need to check callers. Anything that built an `ActionRunnable6` for kinds 0 to 3 has to move its work elsewhere. If a constructor still sets one of those kinds, it would now produce a runnable that does nothing, so I need to look for the constructors for kinds 1 to 3 and remove them with their call sites. The same goes for any code that relied on the unmatched-kind path reaching the native ad SDK. The cases from 5 onward are untouched.

A test should check that running kind 4 calls `setTooltipShowing(true)` before `animateTooltip` on the fragment, with the given layout and both booleans true. It should also check that the remaining kinds still behave as before, and that a runnable whose kind matches no case returns without throwing and without side effects.